The report screen tests leave two things unchecked. The scale tab's weekly sales figure is asserted, but nothing confirms that the stock tab shows the same week's purchase numbers. The calendar test only clicks through to picking a week. It never checks that the store's marked dates, meaning the days that have data, reach the calendar or appear there. The calendar now lists the days it is given as marked. The tests should cover both behaviours so that a regression in either one is caught and does not slip through silently.

The scale-tab test computes the sum of the "amount" field over sales dated within the last whole week, using the bounds from lastWeek(). It asserts that the shown text contains "销售额\n" followed by that sum and "元". It stops there. The calendar test clicks tv_calendar once, takes the next started-for-result intent, builds CalendarSelectActivity from it, selects the week type and confirms. It never looks at which marked dates travel with the intent. CalendarSelectActivity now writes its markedDates, prefixed with "有数据：", into tv_marked, so this behaviour can be tested.

For the stock tab, I pull the week sum into a local weekAmount so both assertions use the same figure. Then I call pager.setCurrentItem(2) and wait until view_bring_in exists and shows "销售额  " plus weekAmount plus "元". That view's label has two spaces and no newline, unlike the scale tab's. The fragment behind page 2 is probably created lazily and loads asynchronously, so the view can be null at first. The wait condition checks for null before reading the text.

The calendar case has a race. The marked dates come from a separate load, so an early click on tv_calendar may start the calendar without MarkedDateBean.TAG in its extras. I could idle the looper and click once, but that would depend on timing. I click inside Reports.await instead: each attempt performs the click, takes the newly started intent, and stops once that intent has the extra. I keep the last intent in a one-element array because the lambda cannot assign a local. Each retry starts another activity for result, but only the latest one is used. I also need to import MarkedDateBean.

After building the calendar, I assert that tv_marked shows today. That proves the dates arrived and that the activity lists them. The steps that pick the week and return the result stay as they are. This test, the stock-tab wait, and other tests depend on Reports.await. Its bound of 300 idle-and-sleep rounds is tight now that more asynchronous loads happen in sequence, so I raise it to 500.